When a removed OS/400 licensed program has option "0000", the RSTLICPGM command built to restore it passes OPTION(0000) literally, but the save side turns "0000" into *BASE. Both the restore command and the undo command should treat the base option the same way as the save command, so that restoring or undoing a removal of a base product works.

Right now generateRestoreCommand and generateUndoCommand both build an RSTLICPGM string by appending installedOption straight into OPTION(...). The comment in generateRestoreCommand even says outright that, unlike the save command, "0000" is not turned into "*BASE". So when the installed option is the base option, the save is made with OPTION(*BASE), while the restore and undo use OPTION(0000). That mismatch is the likely reason restoring the base product fails. The fix I want is to map "0000" to "*BASE" inline in both methods, exactly the way the save command does, and to rewrite that comment so it says the two now agree.

I could pull the mapping into a small helper, but it is one ternary, and keeping it inline mirrors the save side. The check uses installedOption.equals("0000"), which will throw if installedOption is null. Whether it can ever be null still needs a look. Other option values pass through unchanged, and the RLS and LNG/objtype handling stay as they are. A test should check that option "0000" gives OPTION(*BASE) from both methods, and that a value like "0001" is passed through unchanged.